DatabaseHandler leaves cursors open in every query and, in its existence checks, also leaves the database open. The adapters run these checks on every row bind, so resources pile up. The lookup by user name also hands back the name it was given, not the matching user id. Every query should release what it opens, and that lookup should return the id, or null when no row matches.

Right now the two read methods close the database but never the cursor. checkIfExist and the category-id check close neither: they compute moveToFirst and return. The lookup by user name reads the id, user id and name from the matched row and builds a UserInfo. It then returns locationUserName and leaves both the cursor and the database open. Its no-match branch closes only the database. Since the result just echoes the argument, any caller that wants the id gets the name instead. QuestionAdapterNew and AnswerAdapterNew create a DatabaseHandler and call checkIfExist on every bind, and the test helper that removes a cached user does one read and then deletes in a loop. So these leaks add up fast.

I'll close the cursor right after its last use and before db.close() in each path, including both branches of the name lookup, so nothing is read after it is released. In read, every UserInfo is built before the close, so the returned list stays valid. For the existence checks, I keep the boolean in a local, close, then return it. The lookup will return locationUserId, and the comment changes to match. Callers of that method still need a look, in case any of them relied on getting the name back. Tests should check that the lookup gives the id for a known name and null for an unknown one, and that repeated checkIfExist calls keep working.